The test code builds the intent that starts a launcher entry the way a launcher would in more than one place: once in the launch test loop and once in the test helper that finds a list activity by class. Starting a launcher entry should be written once and shared, so the two paths cannot drift apart.

Right now the launch test loops over AppTest.launcherEntries() and starts each entry itself. It passes AppTest.start an ACTION_MAIN intent whose class name is set from entry.activityInfo.packageName and entry.activityInfo.name. AppTest.launch(Class) builds the same intent inline before casting the result to ListActivity. Both copies have to stay identical. If a launcher-like detail gets added to one, such as a category or flags, the other would quietly start activities differently.

I'll put a small static helper in AppTest that takes a ResolveInfo and returns the started Activity by delegating to start. AppTest.launch and the launch test both call it. I'm keeping start(Intent) as it is, since it is the general entry point and may have other callers that still need a look. The behaviour should stay exactly the same. Once the launch test no longer builds an intent, its Intent import becomes unused and can go. No new test is needed. The existing launch test and the tests that go through AppTest.launch already cover this path, so they should pass as before.